The FAQ feature's navigation argument and action classes depend on helper types with unclear short names (i.t.c.g_2, i.t.c.l_2, and androidx.navigation.n with methods a() and b()). Nobody can tell what they do, and they are hard to match against the real Kotlin runtime and Navigation library APIs. These classes should use the standard, recognisable library types and method names. Behaviour must not change: null checks on arguments, equality, the defaults for missing values, and the bundle keys read by the content and subcategory screens should all stay exactly as they are today.

Right now QuestionsContentDialogFragmentArgs calls l_2.d(value, "name") to reject a null questionCategory and a null bundle, and calls l_2.b(a, b) to compare categories in equals. The defaults-mask constructor and the private-to-public factory constructor take a g_2 marker that is never read. The callers pass null for it. The action classes in FaqNavigation and QuestionContentNavigation implement n and override a() for the bundle and b() for the action id. From how they are used, these are the Kotlin intrinsics parameter check, the null-safe equality helper, the default-constructor marker, and NavDirections with getArguments and getActionId. The names hide all of that, so I want the real library names.

I'll swap each use for the library equivalent that does the same thing. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, and NavDirections with its real method names. I could use Objects.requireNonNull and Objects.equals instead. That would change what the null check throws and how it reads. It would also split this file from its sibling classes, which all follow the same pattern, so I'll stay with the Kotlin runtime. Some things have to stay exactly as they are: the mask logic (bit 1 gives "", bit 2 gives false), setting the class loader before reading the bundle, and the "questionCategory" and "isWaterDispensers" keys. Passing a null marker still resolves to the single-reference-argument constructor, because the other factory constructor takes no arguments.

The sibling classes have to change together with this one, or the package won't compile consistently: FaqNavigation, QuestionContentNavigation, QuestionsSubcategoryFragmentArgs, and probably others. Anything that calls a() or b() on these actions directly also needs a look. A test should cover several things. Bundles from both action builders' getArguments should go through fromBundle and produce equal args. Missing keys should give the expected defaults. A null category should still fail the parameter check. getActionId should still return R.id.to_questionContentDialogFragment for both content actions.